The profile-update request body does not build against Gson: its fields carry an annotation from an unclear import, and callers pass argument names that do not match. The JSON sent after an install must use the exact keys iccid, subscriptionId, timestamp and tac.

UpdateProfileBody marks each field with `@ko4` from `unnamed.ko4`, which is unclear and does not fit the Gson we serialize with (`Gson().toJson(...)` in InstallProfileIccId and InstallProfileReleased). Without a Gson name annotation, `iccId` and `timesTamp` would serialize under their Kotlin names. The doc comment says those two differ in case from their wire strings, so the mapping is deliberate. I could rename the properties to `iccid` and `timestamp`, but I prefer `@SerializedName` and keeping the Kotlin names. UpdateProfileActivationCodeBody uses the same annotation for `tac`, so it gets the same treatment.

The call sites are also broken. They pass `iccid`, `timestamp`, `internalid` and `typeAllocationCode`, which are not parameters of the constructor. Those become `iccId`, `timesTamp`, `subscriptionId` and `tac`. In InstallProfileIccId, the internal ID goes into `subscriptionId`. All four fields stay required and non-null. A test should run Gson on an instance and assert exactly the keys iccid, subscriptionId, timestamp and tac, with no iccId or timesTamp key.